Unit results across the code are reached through an unclear alias, `g1a.a`, rather than Kotlin's own `Unit`. That makes lambdas and coroutine bodies harder to read and ties them to an odd helper. Every site should return or hold the standard Kotlin Unit value instead.

In EventLinkUpdater, both `o` and `invokeSuspend` start by storing `g1a.a` in a local typed `kotlin.Unit` named `caller`. The same `g1a.a` is returned at the end of many composable bodies, callbacks and tasks elsewhere. The type annotation already says it is Unit, so the indirection through `g1a` tells the reader nothing and hides what the value is. I am replacing it with `Unit.INSTANCE` and adding an `import kotlin.Unit` in each file.

I considered keeping the fully qualified `kotlin.Unit` the code already uses. I prefer the import because it is consistent across files. The `kotlin.Unit` type annotations on the locals can stay as they are. The one comment that mentions `g1a.a` should name `Unit.INSTANCE`, so the docs still match the code. Whether `g1a` has any other use I still need to check before I would remove it.

This is only valid if `g1a.a` really is the Unit singleton. Any code that compares results by identity, such as the label-based paths in the coroutine, depends on that. A test should confirm that each changed body still returns exactly `Unit.INSTANCE`.